The Javadoc comments on the tests in MenuTest each begin with a "Job N:" label, such as "Job 8" or "Job 13". The same labels run through the other test classes. The numbers point to a job list that a reader of the code cannot see, and they will fall out of step as tests move or change. The comments should keep their plain description of what each test checks and drop the numbering, so every test reads on its own terms.

Each test in MenuTest carries a one-line Javadoc that starts with a "Job N:" prefix, then a short sentence about the behaviour the test pins down. The tests here are menuRowsOpenTheirExtensions, shopSellsForMoney, colorsGameWinsAndLoses, wordsGameChainsLosesAndWins, memoryGameWinsInTime and workQuizPaysAndThenWaits. The numbers are not in order within the file: 8, 9, 11, 10, 12, 13. They only mean something next to an outside list, and nothing in the code keeps them true. The sentence after the colon already says what matters.

My fix is to remove only the "Job N: " prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I considered renumbering the tests to match their order in the file, but that keeps the same coupling to an outside list, so I drop the numbers entirely. I will not touch the test bodies, names or annotations. The change is to comments only, so behaviour cannot shift.

The same prefix appears in DateTest, LaunchTest and MainScreenTest, so they get the same edit for consistency. Some MainScreenTest comments start with a symbol, such as "+1 energy" and "-5 mood", which leaves nothing to capitalise, so those just lose the prefix. I should also search the test sources for any "Job" reference I might miss, including the remaining MainScreenTest comments further down. No new test is needed. Compiling the suite and running it unchanged is the only check that matters here.